The presenter code calls Rx scheduler operators by short, meaningless names such as `u0`, `W` and `N`, so readers cannot tell which thread subscription or delivery happens on. These calls should use the standard Rx operator names with unchanged behaviour, so threading is obvious at a glance and easier to maintain.

In this presenter, `observeDarkMode` calls `u0(uiScheduler)` on the dark-mode observable. `loadWhatsNew` chains `W(uiScheduler).N(uiScheduler)` onto `getWhatsNewList(forceRefresh)`. From their position and argument these look like `observeOn` and `subscribeOn` followed by `observeOn`, but the names hide that. I want to write `observeOn(uiScheduler)` in `observeDarkMode` and `subscribeOn(uiScheduler).observeOn(uiScheduler)` in `loadWhatsNew`. The order and the scheduler passed to each call stay as they are. The same renaming happens in the other presenters, repositories and view models so the codebase reads the same way everywhere.

The risk is picking the wrong name. The short names vary by receiver type: `W` on a Single versus `W0` on an Observable, and `y` or `F` on a Completable. So I match each one to its type rather than renaming blindly. I also rename some calls that are not scheduler-related, such as `S0`, `r0`, `L`, `b0` and `m`. The build will confirm each mapping resolves. A presenter test with trampoline or test schedulers should confirm that dark-mode emissions still reach `setSwipeEnabled` and that the list still loads.